The generic list's index checks don't work. Setting an item, inserting, or removing at a negative or out-of-range index is not rejected with an ArgumentException as it should be. Removing at exactly the count position is also allowed. Separately, inserting a range (from an enumerable, an object array, another list, or a Java list) in the middle of the list overwrites the existing items at that position instead of pushing them back. Both problems silently corrupt list contents or lead to confusing failures later, so they need fixing.

In `doSetItem` and the insert and remove-at paths, the guard joins its two tests with `&&`: `0 > index && index >= _count`. An index can't be both negative and at or past a non-negative count, so the guard never throws. Out-of-range indexes then either hit the backing array directly or quietly write into unused capacity. The fix is to use `||`. The bounds also have to match each operation. Insert accepts `index == _count`, because inserting at the end is the same as appending, so its upper test stays `index > _count`. Set and remove-at must reject `index == _count`, so remove-at changes from `>` to `>=`, like set.

The range-insert paths call `ensureCapacity` and then write the new elements at `index + i`. Nothing moves the existing tail first, so it gets overwritten. Before writing, I shift the elements from `index` to `_count` right by the number of incoming items, using `System.arraycopy`. That is safe for overlapping regions within the same array. For the object array, framework list and Java list cases, the count is known in advance, so one shift of `_count - index` elements by that count is enough.

The enumerator case doesn't know its length ahead of time. For each item it grows capacity by one and shifts the tail, which now starts at `index + j`, one slot right. Each time the tail length is `_count - index`. That is probably correct only if `_count` is updated after the loop rather than during it, so I still need to check how `_count` is maintained there.

When `index == _count`, the copy length is zero and insertion behaves like appending. Tests should cover:
- each operation at -1, at count, and just inside the valid range;
- inserting a range in the middle and at the end, for each collection kind, checking both the order and the count afterwards.